The multi-ride card purchase flow is only partly covered. The test for choosing a multi-ride card stops once it sees that picking "2 zones" starts an order for a 2-zone return-journey ticket. Nothing confirms that the order can actually be priced and bought, or that the purchased card then shows up on the main screen where the user's cards are kept. I want this flow to work from end to end. After choosing the card, the order overview should show a price, buying by card should succeed, and the app should return to the main screen with exactly one card listed under the cards.

Right now `multiRideCardTicketChosenOrdersACard` opens the hub, taps the multi-ride card button, and taps "2 zones" in the card chooser. It then only reads the `ticket_order` extra from the next intent and checks that the full-price `ZoneTicket` has 2 zones and `returnJourney` set. It never starts `OrderOverviewActivity`, so quoting, purchase, and where the bought card lands are all untested. I'm renaming the test to match the wider scope and keeping the intent in a local, so I can both inspect it and launch it through `AppDriver.start`.

The quote comes back asynchronously from the ticket server, so I poll with `AppDriver.runUntil` until the buy button's `TextView` text starts with "Buy". Then I assert the exact text "Buy for CHF 9.70". I set the `registrationAccept` preference to true first, probably so the registration prompt doesn't get in the way of the purchase.

For payment I use the existing test hook `ch.b.a.a.d.payWith` with `AppDriver.CARD`; the name is unclear, but it is what the other purchase tests rely on. I reset it to null in a `finally` block so a failure here can't leak a payment mode into later tests.

After clicking buy, I follow the flow to `MainActivity` and look up the `multiCardActivity_cardsholder` `ViewPager`. Its adapter may be filled after the activity starts, so the polling condition checks that the pager and adapter are not null before asking for a count of 1. I then assert the count explicitly so a failure reads clearly.

The production side probably also needs changes so that a bought multi-ride card is stored and shown in that pager after the purchase redirects to the main screen. That routing and storage still needs a look in the other files. The test should pin down the quoted price, the return to `MainActivity`, and exactly one card in the holder.